In the message list screen, if the system cancels the hold-to-record gesture (for example, the parent view intercepts the touch), recording is never stopped. The recording overlay stays visible and the button stays pressed. Separately, once a voice message finishes playing, the screen still treats it as the current message. Both should reset cleanly.

The touch listener on the record button reacts to press, move and release. On release it calls action_Up(). It has no branch for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves recording running, the lykais overlay showing and the ly image pressed. I plan to add a cancel branch that runs only when time is non-zero, meaning a recording actually started. It resets time, calls RecordTools.init().resolveStopRecord(), hides the overlay and clears the pressed state. I'm not reusing action_Up() because a cancel should probably abandon the recording rather than run the normal release path, which likely sends the message. I still need to check what resolveStopRecord does with the partial file.

In the playback-completion callback, playIndex, the adapter refresh and isPlay are already reset, but playMessage keeps pointing at the finished message. I'll clear it there too, so any later check against playMessage does not treat a completed message as still playing.

A test should send a cancel event after a press and confirm three things: recording stops, the overlay is hidden, and no message is sent. It should also confirm that playMessage is null once playback completes.